The binding classes compare variable ids and fire property-change notifications against hard-coded integers like 32 and 22. When the set of bindable properties changes, these numbers no longer line up, so setVariable misroutes or rejects variables. They should follow the property names instead.

Right now ItemInforHeaderBindingImpl.setVariable checks whether variableId equals 32 to call setUrlAvatar, and 22 to call setNameVideo. The setters call notifyPropertyChanged with those same literals. The ids come from the project's generated BR class, which probably numbers properties in sorted order. Adding or renaming any bindable variable anywhere in the project can shift the numbers. Once that happens, a literal 32 may point to some other property. setVariable would then return false for urlAvatar, or notify listeners about the wrong field. Nothing reports this at compile time. I'll swap each literal for its symbolic constant, com.ralretia.vn.b1_project.BR.urlAvatar and BR.nameVideo, so the values follow whatever the generator assigns.

I could renumber the literals to match the current BR. That would break again on the next addition, so it isn't a real fix. The same pattern appears in the other binding impls, and they all need the same swap. Stale comments that list numeric ids should also go. The dirty-flag bits are per-class and stay as they are. A test should set urlAvatar and nameVideo through setVariable using the BR constants and assert it returns true. It should also check that an unrelated id still returns false.